The cookie jar mishandles several ordinary cookies. A domain attribute set from a url with a port is not taken, and cookies are not sent to a host with a port even when their domain covers it. A cookie from a url with no path after the host does not come back. A value that itself holds "=" (base64 ids, for example) does not come back whole. The jar should handle all of these, and a host that merely ends with a domain's letters must still get nothing.

The tests point to the cookie jar treating the host as everything between the scheme and the first slash, so the port stays attached to it. Today a request to portal.example:8080 gets only d=4. That suggests domain matching compares "portal.example" against "portal.example:8080", and a domain attribute from a url with a port is probably rejected for the same reason. I also suspect the url parsing looks for a slash after the host and breaks when a url like "http://portal.example" has none. So I will take the host from the url with the port dropped, treat a missing path as "/", and use that host both when checking a domain attribute on set and when matching on get. If the domain check is a plain suffix test today, xportal.example would match portal.example. The fix should accept only the exact host or a host ending in "." plus the domain, and xportal.example pins that down.

The sid case shows that the name and value should be split at the first "=" only. The rest of that first pair, "YWI=", is the value, where today the value is probably cut at the second "=". Max-Age is an attribute I do not handle. It must be ignored and not stored as a cookie of its own. The header output stays sorted and joined by ";", and the tests pin that ordering along with each case above.